CalendarEvent keeps its colour value in a field called status, read through getStatus(). Views, widgets and the editor all pass this value to setBackgroundColor or to the colour picker. The misleading name makes the code hard to follow and easy to mix up with an event's response status. The field and its accessor should be named for what they hold.

Right now CalendarEvent has a public int status, which defaults to 0, and the seven-argument constructor sets it from a parameter also named status. Every reader treats it as a colour. EventView and EventInfoActivity paint their colour lines with it, WidgetRows uses it as the background of the colour line, EventCell passes it to init, and EventEditActivity seeds colorIndex and the colour dot from it. EventInfoActivity also has a responseContainer.setStatus(event) call nearby, which makes the name easy to misread. I am renaming the field, the constructor parameter and the getter to color and getColor. A separate colour field alongside status would duplicate state, so renaming is cleaner. This changes no behaviour.

Because the field is public, every direct reference has to change along with the getter calls, and that includes the Javadoc in EventEditActivity. I still need to search the rest of the project for any other reads of .status or getStatus() on events, for example in database mapping. The compiler should catch what I miss. A test only needs to check that the constructor's last argument comes back from getColor().